The composable helpers in this file, and in the shared helper classes alongside it, take a runtime.Composer parameter named handle. The first thing each of them does is cast handle to runtime.Composer again and keep it in a local named composer. Some call sites also add casts that change nothing, for example on a Function1 or on a MutableState that already has that type. This noise makes the helpers harder to read and review. The wanted outcome is clean signatures and bodies that use the parameter directly, with behaviour left exactly as it is.

Each helper in MatchesComposables follows the same pattern. BackHandler, rememberScrollState, labelValueRow, matchesScreen, matchRow and languageDialog all declare a runtime.Composer parameter called handle. On their first line they cast it to runtime.Composer and bind it to a local named composer. The parameter already has that type, so the cast does nothing. The local exists only so the rest of the body can say composer. The same pattern appears in SharedComposables and StringsAndDialogs, so this is a sweep across the composable helpers, not a fix in one file.

My plan is to rename the parameter itself to composer and delete the cast-and-assign line. That leaves every body untouched, since all of them already refer to composer. I also considered keeping handle and replacing composer throughout each body. That would touch far more lines, including lambdas such as the row content in labelValueRow and matchRow that capture the variable. Renaming the parameter is the smaller edit, and it changes nothing for callers, because Java parameter names are not part of any call site.

Capture semantics are the one edge case I need to check. The lambdas passed to SharedComposables.row and column, and the Runnable given to layout, capture composer. Today they capture an effectively final local. After the change they capture a parameter that is never reassigned, so it is still effectively final and the code compiles the same way. I should still confirm that no method assigns to composer later on, because that would break capture. From what I can see, none of them does.

While I am in these files, I also want to drop casts that restate a type the value already has. In languageDialog, onSelect is already declared as Function1, so the (Function1) cast before passing it to ScreenContentLambda does nothing. In the radio-list section, selected is cast to androidx.compose.runtime.MutableState before it goes into app.ui3.SetStringLambda. That cast only removes anything if selected has exactly that type in scope, and I need to check this before I take it out. Where the declared type is Object or something wider, the cast has to stay, or the code will not compile. The (MutableState) cast on slot in languageDialog is the opposite case. It narrows an Object returned from rememberedValue, so it stays. The same logic applies to the cast of content to Function2 in resultContainer, because that parameter is typed as Object.

The matching cleanup belongs in ScreenContentLambda too. The String cast on errorDetail.getValue() can go only if that getter is typed to return String, which I need to confirm. The Modifier and Composer casts passed to messageBanner can go because modifier is a local already typed as ui.Modifier, and composer is probably a Composer at that point, which I should check. Any other file still using the handle pattern should be swept the same way so the codebase stays consistent.

There is no behaviour to test here. The real check is that the project compiles, and that the screens this code renders still show up and respond as they do now: the matches list, the language dialog with its radio selection, and the back handling. A quick run through the matches screen and the language dialog, plus the existing tests, should be enough to show that nothing changed at runtime.